The menu screen's binding class does not build against the Android data binding library. It extends a base class and calls helpers through short, unclear names (a base type `v`, an include table `ae`, a component `e`, and methods `a`, `b`, `c`, `e`) that the library does not expose. It also fails to implement every abstract member the base class requires, and it imports the grid view from a package where that widget no longer lives. I want this binding, and the sibling screen bindings with the same problem, to compile against the real library API and keep their behaviour.

Right now this binding maps a ScrollView root, an inner RelativeLayout, an included toolbar and four views with ids into seven slots. It keeps a dirty mask, and after setting the title it pushes that title into the nested toolbar binding. Its structure is sound, but every touchpoint with the framework goes through names I can't resolve. The base class is `android.databinding.v`, the include table is `ae`, the component is `e`, and the calls are `a(...)`, `b()`, `c()` and `e()`. The real library has none of these. `MyGridView` is also imported from a `widget` package, and the widget now lives under `common`.

The fix is to map each unclear name onto the library's actual API by the role it plays. The base class becomes `ViewDataBinding`. The include table becomes `ViewDataBinding.IncludedLayouts`, and its registration call becomes `setIncludes`. The component type becomes `DataBindingComponent`. The seven-argument `a` in the constructor is `mapBindings`, and the single-argument `a(root)` is `setRootTag`. The protected `b()` override that reads the dirty flags is `executeBindings`. The public boolean `c()` is `hasPendingBindings`. The `a()` called on the toolbar is `executePendingBindings`, and the `e()` at the end of `invalidateAll` is `requestRebind`. The code fixes these mappings unambiguously, because each name, taken with its argument count and call site, is used in exactly one role.

I could have added a local shim class with those short names, which would leave the bindings untouched. That only hides the mismatch and breaks as soon as the library's dispatch calls the real method names, so the classes would compile but never bind. Renaming to the real API is the only version that actually runs.

Once the class extends the real `ViewDataBinding`, the compiler will require `onFieldChange` and `setVariable`. This screen exposes no bindable variable ids and observes nothing, as far as I can tell, so both can return false. The title still reaches the toolbar through the dirty bit that `invalidateAll` sets. I need to be careful not to disturb the slot layout. The include's parent index stays 1 and the toolbar stays in slot 2. The include table size of 7 must keep matching the count passed to `mapBindings`. `invalidateAll` keeps setting 0x4 so that the first `executeBindings` pushes the title even if it was never set. `hasPendingBindings` must still report pending work when only the toolbar is dirty.

The same treatment applies to the other bindings with the identical pattern. The room details binding has its toolbar in slot 1 and three slots in total. The manual network settings binding has eight slots. The net lock update binding has five slots. Each of them gets the same renames and the two required overrides, with slot indices left alone. Other bindings in the project probably share the problem and need a look too, along with any remaining imports of the old `MyGridView` package.

A test should inflate the menu layout and bind it. It should confirm that the grid views, text views and toolbar land in the expected fields. It should confirm that `bind` throws for a view whose tag isn't `layout/activity_menu_item_0`. It should check that after `invalidateAll` and `executePendingBindings` the toolbar receives the title. Finally, it should check that `hasPendingBindings` returns true when only the nested toolbar is dirty.